The pay-till screen has several small input problems. Typing an amount such as "12.0" or "12.50" does not work, because the field reformats while you type and drops the trailing zero, so some decimals can never be entered. A scheduled day above 31 is accepted. An amount that can't be parsed crashes the payment instead of asking the user to fix it. A new payment can also inherit a received-code state from an earlier 301 exchange. Users should be able to type any decimal, get clear prompts for an invalid day or amount, and start each payment clean.

The amount watcher parses the typed text with decimalFormatterFractionalPart and writes the formatted value back into txtAmount. It already skips reformatting while the text ends with the decimal separator, because formatting "12." would remove it. The same thing happens with a trailing zero after the separator. "12.0" comes back as "12" and "12.50" as "12.5", so the zero the user just typed disappears. I'll widen the skip so that it also covers text that has a fractional part and ends in "0". That seems better than changing the formatter's minimum fraction digits, which would force ".00" onto the field while someone is still typing. The formatting happens again once the next non-zero digit arrives.

In the validation path, the day is only checked for emptiness. I'll reject values greater than 31 with a toast before going further. This relies on the field holding digits only, which is probably enforced by its input type but still needs a look. In the request path, Double.parseDouble runs on the amount with the grouping separators stripped, and it throws on input such as a lone separator. I'll catch NumberFormatException, show the same "Please enter amount" toast, and return.

Each new payment already resets serviceAuthRef. SMSReceived is probably also left over from an earlier 301 flow, and a stale true could make the new request behave as if a code had already arrived. So I'll reset it next to serviceAuthRef. Tests should check that typing "12.0" and "12.05" keeps every character, that "1234.567" still formats to two places, that day 32 is rejected while 31 and an empty day pass, that "." as the amount produces the toast and no crash, and that SMSReceived is false when MakeRequestTask starts.